The Solr auto-index class casts `element` to `T` before passing it to `createDocument` in three places. Those casts are redundant, and the compiler probably flags them as unchecked or unnecessary. They clutter the code and hide real type warnings, so they should go.

In `getDocumentFromElement`, `element` is already declared as `T`. Wrapping it as `(T)element` before calling `createDocument` therefore does nothing at runtime: `T` erases to its bound, and no check is performed. The same pattern appears in two more call sites: the branch that removes an id from `m_delBatch`, and the `put` path that builds a fresh document. In those two methods the declared type of `element` is outside the lines I'm looking at, so I still need to confirm it is `T` there as well. If either parameter turns out to be a wider type such as `Element`, dropping its cast would not compile, and I would need to change the parameter type instead.

I'm keeping the fix minimal: pass `element` directly wherever it is already `T`, rather than widening `createDocument`'s signature, so subclasses keep the typed contract. Behaviour is unchanged, so the existing indexing tests should still pass. A clean compile with fewer warnings is the main check.